Responses from the backend request manager are still typed with the old JsonPayload and ServiceResponse names, but the JSON type used across the codebase is now JsonObject. The judicial payment call should match this, so the code compiles and stays consistent with the other service calls and callbacks.

ProcessJudicialPaymentCall sends a ProcessJudicialPaymentRequest through BSRequestManager.sendRequest and stores the result in a JsonPayload local. It then turns that value into a string and has Gson parse it into ProcessAccountJudicialPaymentResponse. The other call sites are being moved from JsonPayload and ServiceResponse to JsonObject: the fetchers, the coroutines, the ReceiptCallback implementations, Term.fromJson and LoanOperationRequest. So sendRequest probably returns JsonObject now, and the old local type would no longer fit. The fix is just to declare the local as JsonObject. Gson still only sees toString(), so I don't need to change the parsing or the try block, and the user data, token, select response, account and security header passed to the request stay the same.

Other places still need a look: any remaining JsonPayload or ServiceResponse references in files I haven't opened, and MacroUtils or ErrorMessages helpers that take the payload. A test should confirm that the toString() of a JsonObject response still deserializes into ProcessAccountJudicialPaymentResponse with the same fields as before.